The edit-reminder screen's code is hard to read because its names say little or mislead. The edited reminder's row id is held in `rDs`. The parsed alarm time is `mmilse`. The update result is called `isInserted`, though nothing is inserted. In `scheduleNotification`, a parameter named `delay` actually holds an absolute time, and the real delay is `timey`. Rename these so each name says what the value is, matching the clearer names now used on the add-reminder screen. Update the nearby comments to fit. The screen must behave exactly as it does today.

This screen loads a stored reminder into a form, lets the user change it, and writes it back. `addRemainderData` joins the date and time texts and parses them with "dd-MMM-yyyy,HH:mm" into epoch milliseconds, kept in `mmilse`. A value of 0 means the parse failed, and validation then refuses the save. The update goes through `myDb.updateRemainderData`, keyed by `rDs`, which is the row id taken from `reminderDetail`. If that call returns true, `scheduleNotification` is called with the absolute time and the "date,time" text, and the activity finishes. All of this works. The trouble is that the names hide it.

The worst case is `scheduleNotification`. Its long parameter is called `delay`, yet it is a wall-clock time. The Javadoc has to warn "Despite its name…", and the true remaining time ends up in `timey`. Its string parameter is called `remainderDate`, but it carries the combined "date,time" text. That text is used for the notification id, the "Reminder" extra and the PendingIntent request code. The caller also has a local `remainderDate` holding only the date, so a reader can easily mix the two up. The fix is to call the parameters `timeInMilliSecond` and `dateTime`, which frees the name `delay` for the difference that gets added to `elapsedRealtime`. I rename the parameter first so the local can take its name without a clash.

The remaining names are simpler. `rDs` becomes `reminderId`, the name its own field comment already describes. `mmilse` becomes `timeInMilliseconds`, the name the add screen uses for the same parsed value. That keeps the two screens consistent and makes them easy to compare. `isInserted` becomes `isUpdated`, because `updateRemainderData` overwrites the row. `adapter2` becomes `adapter`, since there is only one adapter. I am not pulling the shared date-parsing or scheduling code into a helper now. That would change structure as well as names, and I want this step to carry no behavioural risk.

Every comment that names the old identifiers has to change with them. That covers the Javadoc on `addRemainderData`, the parse-failure comment, the comment above the update call, the comment before scheduling, the Javadoc on `scheduleNotification`, and the "90,000 ms" example in `scheduleNotification`. Where a longer name pushes a comment past the line width, I rewrap it. The log tag "timesss" and the log messages stay as they are, so log output does not change. The cancel of the old alarm still builds its key from `reminderDetail`'s stored date and time, so it is unaffected.

Other things stay as they are in this change and still deserve a separate look. These include the `==` comparisons of `remainderType` against the "Fuel Filling" and "Services" literals, and the negative delay produced when the chosen time is already past. Both are behaviour questions, not naming ones, and mixing them in would hide the intent of this refactor.

A test should confirm that behaviour is identical. Editing a reminder must update the same row id and must not create a new one. An unparseable date or time must still show the "please add valid value" toast. The scheduled PendingIntent must still use the "date,time" hashCode as its request code. The alarm must fire at `elapsedRealtime` plus the chosen time minus the current time, and the alarm for the old date and time must be cancelled.